The view models under the core `vm` packages declare their observable fields with an opaque single-letter type, `o`, imported from androidx.lifecycle. This makes the code hard to read and hard to maintain. These fields should use the proper, readable lifecycle LiveData type name, and behaviour must not change.

In RemittanceTransferVm, the public fields remittanceTransferSuccess and remittanceTransferFailure are typed as `o<ApiModel>` and built with `new o<>()`, using `androidx.lifecycle.o`. It is unclear what `o` stands for. The way these fields are used as success and failure observables points to it being the mutable LiveData holder. So I will switch the import and both field declarations to MutableLiveData<ApiModel>, keeping the field names, visibility and public mutability the same so the views that observe or post to them keep compiling.

A wrapper or a narrower LiveData-typed getter would need changes at call sites, so I am doing a straight rename. The same swap is needed in the sibling view models (TxnLimitVm, SmartPaymentVm, ResetDeviceVm, VisaCardVm, AccountNameVm, VerifyImageVm and others), and any other place that still refers to `o` needs a look. A compile plus a simple observe-after-set check per field should show that behaviour has not changed.